Two jobs in this coroutine task don't work against the objects they actually receive. The camera permission step treats its requester as a type it isn't, so asking for the camera breaks. The job-slot step reads and launches jobs under unrelated types instead of plain coroutine jobs. Both should work with their real types, so the camera prompt still appears and replacing a job keeps working.

Case 11 of SuspendTask2 keeps the requester in `state` and an ImageState flag in `input`. When the flag reads false, it casts `state` to PermissionRequester and calls `request("android.permission.CAMERA", null)`. The object stored there is probably of type ng3, whose request method is `a0`, so the cast fails. I'll cast to ng3 and call `a0` with the same two arguments. The copy made in `create` for case 11 casts `this.state` too, so it has to agree, or a fresh task fails before it ever runs. The rule stays as it is: request only while the flag is false. The names ng3 and a0 are unclear to me, so I should check that a0 really is the permission request and not some other call on that class.

In the job-slot case, `slot.activeJob.getAndSet(null)` is cast to up2, and the result of `bo3.L(...)` is stored as mn5. Both are really coroutine jobs. SuspendBlock receives the previous job, and the install loop puts the new one into the AtomicReference. Typing both as kotlinx.coroutines.Job makes these hand-offs match and avoids a bad cast. A null from an empty slot still casts cleanly. SuspendBlock's constructor probably also needs a look, to confirm it takes a Job. Tests should pin down three things: `a0` is called with the camera string and null only when the flag is false, and never when it is true; the previous job reaches the new block; and the newly launched job ends up in `activeJob`.